The test bottom-sheet parent fragment imports its view-lookup helper under an alias, ViewFinder, so its calls do not match the helper's real name, ViewLookup. This makes the code harder to search and read. The fragment should refer to the helper by its actual name, with view binding behaving exactly as it does now.

TestParentBottomSheetFragment imports com.welvono.app.ViewLookup aliased as ViewFinder. It then calls ViewFinder.findChildView twice, once for btnBottomSheetDialogFragment and once for btnBottomSheetFragment, and casts each result to Button?. The alias gives the helper a second name. Anyone grepping for ViewLookup usages misses this file, and a reader has to check the import to see what ViewFinder is. I'll drop the alias and import ViewLookup plainly. Then I'll change both call sites to ViewLookup.findChildView. Keeping the alias and only renaming it doesn't solve anything. A wrapper isn't needed either, since this is a pure naming fix.

Behaviour stays the same. The id tracking variable, the null checks, the order of lookups and the LinearLayout cast on the root all keep working the way they do now. The one thing to confirm is that no other ViewFinder symbol is imported or used in this file, because that would clash with or be hidden by the alias. Nothing else in the project should need to change. Existing tests that inflate this fragment and find both buttons are enough; no new test is needed for a rename.